The gesture handler subclass is named `b`, a single letter that says nothing about what it does, and GestureHandler loads it by the string "gesture.b". Inside the gesture dispatch loop, the result of each listener call sits in a flag called `back`, and the event is copied into a second local, `ev`, for no reason. Anyone reading or changing this code has to work out what these names mean. Please give the class, the flag and the event access clear names. Loading and gesture handling must behave exactly as they do now.

The subclass that implements GestureListener is called `b`. GestureHandler.getInstance builds it by reflection with Class.forName("gesture.b"), so that a missing gestures API only makes that one class fail to load. In the dispatch loop, each component's ExtendedEventListener gets longPress, flick or pinch depending on gestureEvent.getType(). The boolean it returns goes into `back`, and the loop stops at the first component that consumed the gesture. Any other gesture type leaves the flag false. Every getter except getType goes through `ev`, which is just a copy of gestureEvent.

I'll rename the class to GestureApiHandler, because it is the implementation that sits on the gestures API. The string in Class.forName has to change with it. Nothing checks that string when compiling, so a mismatch would only show up as a runtime failure in the catch branches, which would quietly leave gestures unavailable. I'll also fold the separate `clazz = null` declaration into the line that assigns it. I'll rename `back` to `handled`, since it means "this component consumed the gesture," and I'll update the comment that mentions it. I'll drop `ev` and call the getters on gestureEvent directly, rewrapping the long flick and pinch argument lists.

The arguments must stay in the same order, especially the nine pinch values, because swapping two ints would still compile. Anything else that refers to `gesture.b` by name, such as build or packaging configuration, probably needs a check too. A test should confirm that getInstance still returns a GestureApiHandler when the API is present. It should also confirm that dispatch stops at the first listener that returns true, falls through to the next on false or on an unknown gesture type, and passes flick and pinch values through unchanged.